The FaceID error screen still calls helpers and properties that no longer match the rest of the module. It uses unclear navigation and LiveData accessors, `tagScreen`, `parentViewModel.recordId` and a `databinding` import path. Other FaceID fragments are moving to standard navigation and LiveData calls, to `tagScreenView`, to the shared `sessionId` and to `app.binding` bindings. This screen should follow the same conventions so it compiles and behaves consistently with them. Retry, finish and the returned result extras must not change.

Today ErrorFragment imports its binding from `databinding` and an unclear `a_2` helper from the navigation package. It sets and reads `viewModel.error` through opaque `q(...)` and `e()` calls, tags the screen with `tagScreen`, and goes back with `a_2.a(this).T()`. When it finishes it puts `parentViewModel.recordId.e()` into the "recordid" extra. HRAErrorFragment is moving to `findNavController()`, plain `.value` access, `tagScreenView` and `parentViewModel.sessionId`, and StatusFragment and AILivelinessFragment are also moving to `sessionId`, so this fragment would be left referencing names its neighbours have dropped. I'm making the same swaps here rather than introducing a local adapter. That keeps the error screens in step with each other. I'm assuming `sessionId` holds what `recordId` used to hold, since the sibling fragments put it into the same "recordid" extra. I should still confirm this in FaceIdNavViewModel and in the layout's binding variables.

The behaviour must stay the same. A null error still counts as non-retryable and ends the flow. A retryable error still pops the back stack. The finish path still returns RESULT_OK with status 400 and a "recordid" extra, which may be null. The `src_screen` fallback of "Error" and the analytics event names also stay as they are. A test should pin down three things. It should check that a retryable error pops back, and that a non-retryable or missing error finishes with status 400 and the session id. It should also check that the screen is tagged with the supplied source name.